When the microphone or storage permission is refused on the voice recording screen, the user only sees a "permission denied" notice. Nothing helps them fix it. Instead they should be prompted to go to system settings and grant the permission, so they can actually record voice posts.

The record path in FeedVoiceRecordFragment requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. When the result is not granted, it calls PermissionSettings.showPermissionDeniedDialog with the voice_call_request_permission_fail string and the child fragment manager, then tracks record_voice with status 3. A plain denial dialog leaves users stuck, especially once the system stops showing the request prompt. PermissionSettings already offers showGoSettingDialog with the same argument shape, so I swap the call and keep the message resource, the fragment manager and the tracking event unchanged. I'm reusing that helper rather than building an intent to app settings inline.

I should probably check whether showGoSettingDialog's layout reads sensibly with this message string, since the text was written for a denial notice. The wider change also touches voice card exposure tracking elsewhere. That part is unrelated to this flow. A test should deny either permission and check that the go-to-settings dialog appears and the status-3 event still fires.